The Android native modules contain misspelled and oddly cased names, such as the helper notifyMeidaStore and a parameter called URL that reads like a constant. These make the code harder to read, search and maintain. The names should be cleaned up to standard Java conventions and correct spelling, with no change in behaviour.

In AndroidToolsModule, getBitmap takes its address as a parameter named URL, which is all caps like a constant and not camelCase like a local. The helper that registers a saved image through MediaStore.Images.Media.insertImage is spelled notifyMeidaStore. Both names are private, so renaming the parameter to url and the method to notifyMediaStore stays inside this class. The only call site I need to update is the one in the save routine, which runs after the JPEG compress and flush. Behaviour does not change.

This belongs to a wider naming pass across the native modules, including QRCodeHeight, SchemesUri and screeShotImagePath. Renaming a @ReactMethod parameter does not affect the JavaScript bridge because argument order is positional. Before I finish, I still want a project-wide search for the old spellings to confirm that nothing else, such as reflection or string references, uses them. A test only needs to confirm that the module compiles and that saving an image still reaches the gallery.